Several call sites still cast repository and LiveData results to types they already have. Examples are the chat list response, the wallet data and `mainData`. These redundant casts and the imports that exist only for them clutter the code and hide the real types. They should go, with behaviour unchanged.

In `GetChatListRealCoroutine`, the result of `messengerRepository.getChatList()` is cast to `DataResponse` before `req.data` is read. The `DataResponse` import exists only for that cast. The other call sites follow the same pattern: `response.data as WalletRoot` goes into `loadAndSavePaymentWays`, and `homeViewModel.mainData.value as MainData?` is used to reach `pinCreated` or `isOur`. These casts probably compile as no-ops now, because the repository and the LiveData declare precise types. I still need to confirm that `getChatList()` returns `DataResponse` and that `mainData` is typed as LiveData of `MainData`. I also need to confirm that `response.data` smart-casts after the null check.

I am dropping the casts instead of wrapping them in safe casts. A safe cast would only make the same assumption look less certain. Removing a cast makes the compiler check the declared type. Nullability stays as it is: `?.` and `?: return` still handle a missing `mainData`. After that I remove the imports that are no longer used. A compile is the main check. A chat-list test that stubs `getChatList()` with non-null chats should still see the list posted.